When the door list loads in AccessControlActivity, the adapter is notified of a single insertion at an index past the end of the list, even though a whole batch of doors was appended. The list can then render wrongly. The adapter should be told exactly which rows were added.

Right now, when the response arrives, the observer appends the response's doors to `doors` and then calls `notifyItemInserted(doors.size)`. That reports one item at a position equal to the new size, which is past the last element. It also ignores that the batch may hold many doors. RecyclerView can then show stale rows or get out of sync with the backing list. The fix is to record `doors.size` before `addAll` and then report `notifyItemRangeInserted(start, doors.size - start)`. That covers exactly the appended range. An empty batch reports a count of zero, which is harmless.

I could call `notifyDataSetChanged`, but that throws away the precise range and the item animations. The fixed first row the comments mention probably means adapter positions are offset from `doors` indices. That needs a look, because the range may have to shift by one.

I'm leaving the duplicate-append-on-re-emission behaviour and the `itemCount == 0` check alone. A test should load a multi-door response and assert that the inserted range matches the new rows.